The loop that puts clickable spans on the contract names in the text view is hard to follow. Its local variables are called `j1` and `i1`, so a reader has to work through the arithmetic to see that one is the end offset of the current span and the other is where the next name begins. That makes the offsets easy to get wrong when the span logic is touched. The wanted outcome is that these variables say what they hold, with no change to which text gets which span.

For each entry in `contractBeans`, the loop takes the name length plus 3 as `count`. That covers "《", "》" and the trailing comma. The span end is `start + count`, except for the last entry, which has no comma and so ends one character earlier. Two spans are set from `start` to that end: an anonymous `ClickableSpan`, then a `Clickable` marked "0" or "3" depending on whether `getContractPdfUrl()` is empty. Then `start` moves to `start + count`. The problem is only the names. `j1` holds the span end and `i1` holds the next start, and nothing in either name says so.

I am renaming them `end` and `nextStart` and leaving the arithmetic and control flow exactly as they are. Folding the two values together is tempting, since they only differ for the last entry, but that would blur the off-by-one that lets the last span drop the missing comma. Keeping two clearly named values states that difference outright. Along the same lines, the three-string callback in `IListenermoney` and `ListenerManagermoney.sendBroadCast` gets descriptive parameter names too. Every call site keeps the same argument order and types.

Nothing about behaviour should move. The boundaries and the "0"/"3" choice stay the same. A test that is useful before and after would check the span ranges for a few names. It should include a single entry, whose only span ends one short of `start + count`, and a mix of entries with and without a url.